The layer engine's step dispatch has no handling for steps 37 and 38: 36 and 39 exist, but nothing sits between them. Any layer schedule that lands on those step numbers probably gets no transformation, or breaks, and so loses the strength the sequence is meant to provide. Steps 37 and 38 need real, reversible transforms so that encode followed by decode gives back the original bytes.

The switch in DcLayerEngine goes from case 36 to case 39. Each existing case is a three-stage pipeline built from DcLayerOps primitives, and it runs the inverse stages in reverse order when `reverse` is set. I'm filling the gap with the same pattern. Step 37 combines rotateBits, substituteBytes and permuteInBlocks (block 53, salt 3701). Step 38 combines nibbleTwist, xorWithKeystream under its own domain label "USL-38B", and addDelta. Each stage uses a distinct stepKey subindex (1, 2, 3). I reuse existing ops rather than invent a new primitive, so each case's inversion rests on already-exercised code. I still need to check what the default branch does for unknown steps.

Ordering is the whole risk. The reverse branch has to undo C, then B, then A, and pass each stage the same key index it used going forward. The keystream XOR is its own inverse, so it takes no direction flag. Edge cases to cover are empty data and lengths that are not a multiple of 53, since the block permute must handle a partial tail. A test should do a round-trip forward then reverse for steps 37 and 38 over several lengths and nonces and assert the bytes come back the same. It should also assert that the forward output differs from the input when the input is non-trivial.